The class-screen components (ClassDetailSection, ClassFilterList, ResultsSummarySection, TimetableItemCard, FilteredTestList) take their composer as a `UiComposer`. Neighbouring screen and widget code, such as the portal screens and the navigation drawer and cards, uses a different composer type. A caller holding one composer cannot pass it straight through to all of these, so every composable entry point should accept one common composer type. Recomposition and skipping must behave exactly as they do today. Only the parameter type should change, so screens can be wired together without adapters or casts.

Each of the five public functions in ClassScreenComponents takes a `UiComposer` and an `int changed`. Each opens a restart group with a fixed key and then builds a dirty mask. Every parameter gets a slot: `changedInstance` or `changed` for objects, `changedBoolean` for the flags. If the masked value shows nothing changed and `isSkipping()` is true, the function calls `skipToGroupEnd()`. The logic is sound. The problem is only the declared parameter type. The portal screens and the compose widgets are moving off an unclearly named `y80` and onto `Composer`. If this file stays on `UiComposer`, its signatures no longer match theirs, and any code that composes across these files would need a conversion.

The narrowest fix is to change the declared type to `Composer` in all five signatures and leave the bodies alone. I could have added a bridge, such as an overload or a wrapper that adapts one composer to the other. That would leave two entry points per composable, and the restart-group keys and dirty-bit layouts would be split between them. One signature per function is simpler, and it matches what the sibling files are doing.

The risk is in the method surface. These bodies call `startRestartGroup`, `changedInstance`, `changed`, `changedBoolean`, `isSkipping` and `skipToGroupEnd`. The portal screens call short names like `S` and `i` on their composer. I still need to confirm that `Composer` exposes the names this file uses, with the same meaning, before I rely on a signature-only change. In particular, `changedBoolean` must keep treating booleans separately. FilteredTestList uses it for `showHeader` and `isStudent`, and the dirty slots there follow the same layout as ClassDetailSection. The keys passed to `startRestartGroup`, such as -1939472360 and -359461795, and the masks such as `0x13 == 18`, must not change. The skip paths depend on them.

Other places need a look too. Every caller of these five functions has to pass a `Composer`. That includes any restart lambdas inside this file that re-invoke the function with an updated `changed`. Any remaining imports or references to `UiComposer` should probably go, once I confirm nothing else uses it. The Kotlin `ApexUiState.copy` helper landing alongside this is unrelated to the composer type, so it needs no change here.

For tests, I would compose each of the five components through the shared `Composer` and check that it renders. I would then recompose with identical arguments and confirm that `skipToGroupEnd` is reached. Changing a single argument, for example toggling `isStudent` or replacing `tests`, should break the skip. TimetableItemCard's one-slot mask of 3 deserves its own case, with an unchanged item and an unchanged bit 0.